When a request in the v2.0 user service throws before it is sent, for example when the request body cannot be built or the HTTP client raises an exception, the exception is only printed to the stack trace. No callback reaches the caller. Screens waiting on channel lists, password flows or profile photo uploads hang with their spinners, and the user never learns that anything went wrong. Every such failure should reach the caller through the service's existing failure callbacks, so the UI can stop waiting and show an error.

In `BIUserServiceV20` each request method wraps its work in a try/catch. The catch blocks only call `printStackTrace()`. That covers the channel request, the three password-related calls (one of them `savePassword(username, password, code)`) and the two `performRequest` overloads that post a profile photo, one as bytes read from the photo and one as a `File`. When something throws here, the response handler is never invoked, because the request never goes out. The caller then waits forever. The cause is simply that these catch blocks swallow the exception.

The fix is to report each failure through the hooks the service already uses, not to add new plumbing. For the channel request I call `onRequestChannelsFailure()`, since that is the path channel callers already listen on. For the password calls I call `onFailure` with a `UserServiceResponse` built from `ErrorType.SERVER_ERROR` and `ex.getMessage()`, which needs an import of `UserServiceResponse`. `SERVER_ERROR` is not strictly accurate for a local exception, but it is the closest existing category, and I would rather not invent a new error type here. For the photo posts, which catch only `HTTPException`, I call the no-argument `onFailure()`, on the assumption that it exists on the base service. I should check that it does and that it behaves the same way as the variant that takes a response. One edge case is that `ex.getMessage()` can be null, so whatever displays the message must tolerate that. I also still need to check whether `readBytes` can throw outside the `HTTPException` catch in the bytes overload.

Tests should force each request method to throw, for instance with a mocked HTTP client that raises, and assert that exactly one failure callback fires: `onRequestChannelsFailure` for channels, `onFailure` with `SERVER_ERROR` for the password calls, and `onFailure` for the photo uploads. They should also confirm that the success callback is never called.